The shop's task data holder names its fields as if it described a level range. The task id sent to the server is called minLevel, and the rewarded item is called maxLevel. The ids of the required items are called levels, and their amounts are called times. Anyone reading the purchase check or the item card has to know in their head what each of these really holds. That makes the code easy to misread and easy to break. The fields and their uses should carry names that say what they mean, and the class should explain itself. Behaviour must not change.

StageConfig is a plain holder with five shorts and arrays, and its names are misleading. In the buy action, the loop walks stage.levels as a list of required item ids. For each id it picks getRecord below 100 or findRecord otherwise, and it builds a display name from the id range. It then compares record.count against stage.times[i] as the required amount. Only after every requirement passes does it call sendBuy(stage.minLevel), so minLevel is really the task id. ItemCardEntry draws the icon of stage.maxLevel, so that field is the product. The step field is probably the points the task gives, but I should check its users before I name it.

I'm doing a pure rename and leaving the logic alone. The fields become taskId, productId, points, amounts and itemIds, and the class comment explains what a task holds. I could instead add comments to the old names, but the index-paired arrays in this loop read far more clearly as itemIds[i] and amounts[i]. The parsing code that fills the fields also has to follow, along with any other reader of step. The compiler will catch every reference I miss, because the old names stop existing.

In this action, every id comparison stays identical: below 100, below 50, and categories 1 and 2. Ids 50–99 with any other category still get an empty name in the not-enough message. The record null check and the strict less-than on the count stay as they are. The loop bound moves from levels.length to itemIds.length, which is the same array. A test should check three things. First, that sendBuy gets the task id. Second, that a shortfall of exactly one unit still shows the message and does not send the purchase. Third, that an amount equal to the count passes.